Fragments such as PrivateBrandsFragment, HomepageFragment, BrandFragment and CartReviewFragment extend a base class with the odd numbered name BaseFragment3. The name says nothing about its role and makes the code harder to read. Every fragment and helper should use a plain, descriptive base-class name instead, with no change in behaviour.

PrivateBrandsFragment imports unnamed.BaseFragment3 and extends it, only to get the shared fragment base. Many other places depend on that same name. NavDestinationListener keeps a BaseFragment3 field and takes one in its constructor. MultiCaseThunk casts its target to BaseFragment3 in one case. HomepageFragment, NavigationSearchFragment, MagazineFragment, MicrositeComposeFragment, WheelOfFortuneFragment and others all subclass it. It is unclear why the name ends in "3". Nothing in these files needs several numbered bases, so I am renaming the class to BaseFragment instead of adding an alias or a subclass, which would leave two names for one type.

In this file the fix is just the import and the superclass. The class body and the viewModel delegate stay as they are. The rename has to be applied everywhere at once, including Java callers like NavDestinationListener and the cast in MultiCaseThunk. Any reference that is missed, in Kotlin or Java, fails to compile, so a full build is the check. I should also search for string or reflective uses of the old name, which the compiler would not catch. No behaviour test is needed beyond the existing fragment tests still passing.